On the payment allocation screen, choosing an invoice in the invoice spinner can crash the app when the selection callback arrives without an item view, for example when the selection is set from code or in a Robolectric test. Choosing an invoice should always work without crashing.

The spinner listener in ActivityAlokasiPembayaran overrides onItemSelected with a non-null `view: View`. The framework declares this method in Java, and Android can pass a null view when the selection changes before the spinner's item views exist. That happens with a programmatic setSelection, which is how the new receipt-flow test picks invoices. Because Kotlin checks non-null parameters on entry, the call throws before the body runs.

The fix is to declare the parameter as `View?`, which matches the real contract. Wrapping the handler in a try or avoiding setSelection in tests would only hide the problem. The body reads the choice from `bindingAlokasi.spnPilihTagihan.selectedItem`, not from `view`. I still need to check that nothing later in the handler dereferences `view`.

A test should select a real invoice through setSelection with no laid-out view. It should then assert that the amount resets to zero and that the balance and input rows appear. Choosing the placeholder should leave the fields as they are.